When ArrayWheelPicker is filled through setDataList, a later call to setCurData does not work. It either uses the previous array's items or fails if setDataArrays was never called. Selecting the current item must work no matter which method supplied the data.

At present setDataList declares its own local ArrayWheelAdapter<Object> named mAdapter, and this hides the field of the same name. The picker shows the list, but the field is never assigned. setCurData relies on that field, so it either works against the adapter that setDataArrays built earlier or finds nothing there if setDataArrays was never called. The fix is to assign the field. The field probably has type ArrayWheelAdapter<String>, since setDataArrays seems to fill it with strings. The list holds arbitrary objects, so I convert each item with String.valueOf into a String array and build a String adapter from that. That is also what the wheel displays, and it avoids widening the field's generic type and affecting setDataArrays.

String.valueOf turns null elements into "null" rather than failing. If setCurData compares by equality against the stored items, callers now have to pass the string form, and I still need to check how setCurData matches its argument. A test should call setDataList alone, then setCurData with a value from the list, and confirm that the wheel selects that item's index.